Portrait avatars in the weibo list and the other list adapters are supposed to fade in over 300 ms and have corners rounded by 10 px. Only the rounding actually happens. The options chain sets two displayers one after the other, and the builder keeps only the last one, so the fade-in never runs. Avatars should both round and fade in, consistently across every adapter that uses this pattern.

In MyWeiboAdapter, options2 calls displayer(new FadeInBitmapDisplayer(300)) and then displayer(new RoundedBitmapDisplayer(10)). The comment already admits that the builder keeps only the last displayer, so portraits get rounding and no fade. The same two chained calls appear in FansListAdapter, MailDetailAdapter, BlogCommentAdapter, CommentListAdapter, PlatformAccountAdapter, MyAccountAdapter and WeiboRedirectListAdapter, and probably in more adapters that still need a look. Because the options accept only one displayer, the real fix is a single displayer that does both jobs. Reordering the calls would just swap which effect is lost. I'll add a small utility class that extends RoundedBitmapDisplayer. It calls super.display to get the rounded bitmap, then FadeInBitmapDisplayer.animate(imageView, duration), and returns the rounded bitmap. Subclassing keeps the rounding logic in one place, and the static animate helper avoids duplicating the fade code.

Every call site becomes displayer(new FadeInRoundedBitmapDisplayer(10, 300)). That leaves the RoundedBitmapDisplayer import unused everywhere. The FadeInBitmapDisplayer import stays only where another options object still uses a plain fade, as options1 does here with FadeInBitmapDisplayer(300). The misleading comment should now describe the combined behavior. A test should check that the displayer returns a rounded bitmap of the expected size and that it starts an alpha animation of the given duration on the ImageView.